Two ways into the package screen break today. A buy link that carries extra query parameters, such as a campaign tag after the region key, does not reliably open the region named by its key. And for a region with no coverage entry in the Realtime Database, tapping "supported networks" fails instead of showing anything. A link with tracking parameters should land on the right region, and a region without coverage data should still open the networks sheet, just with an empty list. Both matter because marketing links and incomplete data are common, and a broken tap or wrong page costs a sale.

The coverage problem is the one I can pin down directly. In BuySelectPackagesFragment, provideCountriesList reads panelData/coverage/<regionName> and, on success, casts it.value straight to List<String>. When the node does not exist, the success listener still fires with a null value, and that cast is unsafe for null, so the callback never runs and the networks sheet never opens. The failure listener already falls back to an empty list, so a missing node should behave the same way: cast to a nullable list and default to an empty one. The KDoc should say that a missing node is handled too. I prefer this to special-casing regions before the read, because the read itself is the one place that knows the data is absent.

The deep link issue lives in how BuySelectPackageActivity pulls the region key out of an ACTION_VIEW intent. Probably it reads the query too loosely, so an extra parameter like utm_source either ends up in the key or stops it from being found. I still need a look at that parsing code. The fix I want reads the "key" parameter by name and ignores everything else. The link uses Latin_America, with an underscore, while the extra path uses "Latin America" with a space, so I have to check how the key maps onto the region and its R.string.Latin_America title.

For tests, I add a helper in StoreTabTest that points esimo.baseUrl at ApiServer.start(), builds BuySelectPackageActivity from a given intent, and idles the looper. The first test opens a view intent for a buy link with key=Latin_America plus utm_source=mail. It asserts that tvCountryTitle inside buy_select_container shows the Latin_America string, which pins down that extra parameters do not change which region opens.

The second test writes null to panelData/coverage/Latin America through Store, opens the activity with the packageNameKey extra, clicks cv_supported_networks, and idles. It then asserts that the child fragment manager of the fragment in buy_select_container holds exactly one SupportRegionsNetworksBottomSheetDialog. That proves the sheet opens with empty data rather than the tap failing silently.